The tap-handling code in the space view is hard to follow because its names do not match what things are. The object called "offsets" holds a single pending tap point and a flag saying a hit test is due, yet its name suggests scroll or layout offsets. `scheduleAnimation` takes a drawable id but calls it `position`. `surfaceChanged` has an unclear `asPixelDataFormat` parameter, and a comment says "backdrup". Long-press and touch mapping keep unused local variables. I want the naming to say what the code does, with no change in behaviour, so the next person can reason about the tap and locking logic.

Right now the view keeps an `Offsets` instance with `offsetX`, `offsetY` and `enabled`. `onSingleTapUp`-style handling writes the tap's raw view coordinates and sets `enabled` under `synchronized (offsets)`. The next `drawFrame` sees `enabled`, draws the sprites into the off-screen buffer in hit-test mode, and clears the flag. The hit test then reads `offScreen.buffer.getPixel(offsets.offsetX, offsets.offsetY)` to decide whether a sprite was tapped. None of that is an offset. It is one tap waiting to be tested, and the name sends a reader looking for scrolling logic.

I am replacing the type with a small package-private `PendingTap` holding `x`, `y` and `pending`, and renaming the field to `tap`. I considered keeping `Offsets` and renaming only its fields, but the type name is the main source of confusion. I also considered giving the sprite list its own lock object now that the tap object has a narrower name. I rejected that, because the render loop comment says fling movement, sprite list access and tap state share one lock on purpose, so none of them changes mid-frame. Splitting the lock would change behaviour, and that is out of scope here. So the monitor stays the same object under a new name.

That makes the locking the edge case I must get right. Every `synchronized (offsets)` has to become `synchronized (tap)`: the tap writer, the render loop around `advanceFling` and `drawFrame`, the sprite add after `sprite.load`, `isEmpty` and `clearSprites`. If I miss one, the code could end up locking on two different objects and the sprite list could be changed during iteration. The field comment on `sprites` names the monitor, so it has to say "tap monitor" or it will point readers at a field that no longer exists. `PendingTap.pending` starts true, so the first frame runs a hit test. I need to confirm that `Offsets.enabled` also started true, so the first-frame behaviour does not shift quietly.

The smaller cleanups are mechanical. In `drawFrame` I pass `offScreen.canvas` straight to `drawSprites` instead of through a throwaway local. `mapTouch` writes `e.getX()` and `e.getY()` straight into `touchPoint` before `inverse.mapPoints`. `handleLongPress` loses its unused `y` local but still calls `mapTouch`, so `touchPoint` is still updated as before. I am fixing "backdrup" in the comment.

The `scheduleAnimation` parameter becomes `drawableId`, since the switch compares it against `R.drawable` constants. `surfaceChanged`'s format parameter becomes `pixelFormat`. Java callers are unaffected by parameter names, but I should still check the call sites of `scheduleAnimation` to make sure they really pass drawable ids, since the old name hinted otherwise. Other references to `Offsets` elsewhere in the project need a search, and the class itself probably goes away once nothing uses it.

Because this is meant to change no behaviour, tests should check behaviour, not names. A tap on an opaque sprite pixel should still call `onSpriteTapped`, and a tap on a transparent area should not. The flag should clear after one frame, so a single tap tests once. The first frame after construction should run the hit test. Adding or clearing sprites from another thread while frames render should not cause concurrent-modification failures, which confirms every access still shares the one monitor.